In MainActivity, two local variables have names that say nothing about what they hold. In the voice-selection dialog setup, the sticky-header grid that lists the voices is called `view1`, right next to the inflated dialog `view` and a lambda parameter `view12`. In `updatePlanWidget`, the broadcast intent is called `intentI`. This makes the dialog code hard to follow and easy to mix up when editing its layout sizing. The wanted outcome is clearer local names in both places. The behaviour of the dialog and of the widget broadcast must stay exactly as it is.

The voice dialog method inflates `dialog_contrast_choose_voice` into `view`. It finds the `StickyGridHeadersGridView` with id `voice_list` and stores it as `view1`. It then sets `voiceDialogAdapter` on it and attaches an item click listener whose second parameter is `view12`. Further down, three branches pick a height and call `setLayoutParams` on the same grid. The first branch caps the height with `Math.min(height, totalHeight)`. The second applies when `voiceList` has two entries and the last is `alto_play`, and uses 170dp. The else branch uses 120dp. With `view`, `view1` and `view12` all in scope, it is easy to apply params to the wrong object, and a reader cannot tell from the name which one is the grid.

I will rename the grid local to `voiceGrid`. That says both what it holds and what it is for, and it no longer looks like a numbered sibling of `view`. I am leaving the lambda's `view12` alone. It is unused in the lines I am touching, and renaming it would widen the edit past the confusion I am fixing. Renaming the outer `view` is also possible, but it has many more uses, including `injectSkin`, the button lookups and `setView`. Touching all of those raises the risk for little gain.

In `updatePlanWidget`, `intentI` becomes plain `intent`. The method builds an Intent for `PlanWordWidget` with action `plan_widget_update` and broadcasts it. Neither the action string nor the target class changes. I need to check that no other local in that method is already called `intent`. From the method body it is only these three statements, so there is no clash.

Every use of the grid has to be updated: the `setAdapter` call, the listener, and all three `setLayoutParams` calls. Missing one would not compile, so the compiler catches it. No behaviour changes, so there is nothing new for a test to cover. A quick manual check should confirm that the voice dialog still sizes correctly in each branch, that taps on blank padding entries are still ignored, and that the plan widget still refreshes after login or logout.